In PhysicalServerJdbc, the JDBC methods that insert, update and delete physical servers close their PreparedStatement only when everything succeeds. When binding a parameter or executing the statement throws a SQLException, the statement is never closed and leaks for as long as the connection lives. On pooled, long-lived connections this piles up cursors and driver resources. That matters most on Oracle, where the number of open cursors is limited. Every statement these methods open should be closed on every exit path, both success and failure. The methods should otherwise behave exactly as they do now.

In the add method the PreparedStatement is declared inside the try block. It is prepared either plainly for Oracle or in another form for other databases. The finally block only restores the auto-commit setting when txnRequired is set, and the finally can't even see the statement. If any call after prepareStatement throws, the statement is left open. The update and delete methods call prepareStatement, bind, run executeUpdate and then close. An exception from setString, setLong or executeUpdate skips the close.

For add, I'll declare the statement as null before the try and close it in the existing finally, guarded by a null check, ahead of the auto-commit restore. The null guard covers the case where a failure happens before prepareStatement. I'm not adding a new try-with-resources block, because that would mean restructuring around the commit, rollback and Oracle sequence handling that already live in this try/finally. For update and delete, a plain try/finally around the binding and execution is enough: prepareStatement has already run before the try, so the statement is never null there. I need to check that add doesn't already close the statement somewhere in its body. If it does, the second close is harmless under JDBC, but I'll probably remove the inline close. I also need to check whether add reuses the variable for the Oracle currval lookup. If it reassigns the variable, the first statement has to be closed before the reassignment or it still leaks. One more catch: if close() throws in the finally, it could hide the original exception or skip restoring auto-commit. I should look at how the existing code handles that.

AliasConfigurationJdbc, LogicalServerJdbc and XMLImporter have the same pattern and need the same treatment. A test should use a mocked connection whose statement throws on executeUpdate. It should assert that close() is still called and that auto-commit is restored for the Oracle path.